The download-progress callback for the highlights screen and the reels screen updates per-screen fields (percentages/pendingItems on the activity, reelCache/pendingReels on the fragment) that are going away. The list adapter and selection code now read progress and row positions from shared, consistently named state. The callback needs to write to that same state so the percentage on each tile keeps updating during a save.

Today, for each progress event this callback stores "0" for the item's postId and then the computed percent (currentBytes * 100 / totalBytes). It then calls notifyItemChanged on the row found at index b of a rows list. On the activity it uses percentages and pendingItems. On ReelsFragment it uses reelCache and pendingReels. Those fields are being deleted from both classes. The adapter now reads the percent from progressMap, and the multi-select code in the activity records rows in positionList. If the callback kept its own maps, the adapter would never see the values, and the code would no longer compile. I could keep the old fields as aliases, but that leaves two sources for the same data. So I point the callback at progressMap and positionList on both the activity and the fragment.

The behaviour inside the try block stays the same. The "0" entry is written first. If totalBytes is zero or b is out of range, the exception is swallowed and the last stored value remains. The `as Number` cast is probably kept because positionList's element type may be looser than Int. A test should check that one progress event leaves the correct percent string under postId, and that the notified row is positionList[b].